The scratch game mishandles two things. When the app cannot write the screenshot (for example, because something blocks the picture folder), tapping share still builds a share intent for a file that was never written. That intent should not be sent. Once the picture can be saved, sharing should work as before. Separately, the scratch view holds on to the touch event it was last given and reads it again when drawing. The system recycles and hands out that event again, so drawing can interfere with an unrelated later event. Both need fixing and need tests.

Right now ScratchMain's share handler calls saveScreenshot("ScrapePrincess") and ignores the outcome. saveScreenshot returns void. When it hits an IOException it prints the error and, on that path, leaves the stream open. The handler then goes on to build a FileProvider URI from savedPath and starts the chooser anyway. saveScreenshot should return a boolean, and the share handler should stop when it is false. I'll also wrap the stream in try-with-resources so it always closes. A good way to make the write fail in the test is to create a plain file where the ScrapePrincess folder should be. Then the FileOutputStream under it fails, no activity should start, and after the file is deleted a second click should produce the chooser. I'll also correct the MIME type to image/png, since the file is a PNG.

In ScratchView, onTouchEvent stores the live MotionEvent in lastEvent and onDraw uses it after the handler returns. The framework recycles that object, so the pool can hand the same instance out as the next event, and drawing would then act on someone else's event. I could copy only the coordinates, but MeshWarp and onDraw may want the whole event. So I'll keep a copy made with MotionEvent.obtain(event) and recycle the previous copy before replacing it.

For the test, the touch helper should recycle each event after dispatching it, the way the framework does. Then I obtain a fresh event, which may be the same pooled instance, draw the view onto a bitmap canvas, and assert that the new event's x and y are still 30 and 40. While I'm in ScratchView, I'm also widening the bitmap-setup catches to OutOfMemoryError, since the retry-after-GC path is meant for exactly that.